The audio list adapter is out of step with the rest of the app. It still goes through the old `AudioService.controller` object, calls tracking and top-activity helpers whose names are unclear, and reads views with nullable lookups. The playing-row indicator is also backwards: the pause icon and the equalizer animation appear when playback is paused, not while it is playing. I want the adapter to use the current audio service API and the same click-tracking and top-activity helpers as the other screens. The current row should show the pause icon and a running animation only while audio is actually playing.

Right now the adapter reads playback state from `AudioService.controller`. The lock check's else branch asks `controller.isPaused`. When that is true and the row's id matches `currentAudio`, it shows `icon_audio_list_pause` with the grey label colour. The selection block also tests `controller.isPaused` before starting the `AnimationDrawable` on `ivAnim`. So the row presents itself as playing exactly when playback is paused. That inversion is the visible bug. The other problem is the API itself: other screens are moving off the `controller` indirection and onto calls made directly on `AudioService`, so this adapter is one of the places that has to follow.

My fix is to make `AudioService` the controller and ask it `isPlaying()`, `getCurrentAudio()` and `getCurrentIndex()`. Both state checks become `isPlaying()`. The pause icon then means "tap to pause" and the animation runs only during real playback. I'm not reversing the branches under the old `isPaused` flag. That would fix the inversion but keep the adapter tied to an accessor the service no longer exposes. The click path keeps the same order: `setPlaylist(adapter.audios)` first, then `updateCurrentIndex(bindingAdapterPosition)`, so the index still points into this adapter's list.

The selection rule does not change. A row is highlighted only when `getCurrentIndex()` equals the position and the audio at that position has the same id as `getCurrentAudio()`. This keeps another playlist's matching index from lighting up the wrong row. A null current audio still gives no selection. The `AnimationDrawable` cast remains and still depends on the layout supplying that drawable.

The click and dialog listeners call a helper with an unclear name, `e.g.a.b0.a.i`. I'll replace it with `Tracker.onClick`, imported from the bytedance applog tracker, which is what `VideoAlbumActivity` is switching to. Some other adapters use `app.tracking.ViewClickTracker.onClick` instead, so a later pass may need to unify on one. The same goes for `e.d.a.a.a.b()`: it becomes `ActivityUtils.getTopActivity()` in the buy dialog's `create`, in `isMobileTimedOut`, and in the `UnlockDialog` constructor. I still need to check how those callees behave if no activity is on top, because the return may be null.

The lazy view lookups in `VH` gain `!!`, matching the other adapters and `LrcActivity`. The properties become non-null, and a missing id fails at first access instead of surfacing later as a null. The dialog listeners still index `adapter.audios[vh.bindingAdapterPosition]` without a range check. That is unchanged here, and it probably deserves its own look, since the holder can be unbound while the dialog is open. `onClick` keeps its bounds check before reading `audios`. The network, mobile-timeout and `FeatureFlags` branching are unchanged.

Tests should bind the current row while `isPlaying()` is true and expect the pause icon, the grey label and a running animation. With playback paused, the same row should show the play state and a stopped animation. A row whose index matches but whose id differs must not be selected. A null current audio must also leave the row unselected. A click on an unlocked row should call `setPlaylist` before `updateCurrentIndex` with that row's position, and each click should be reported to the tracker.